The enemy hit handler is called playSound, but it does far more than play a sound. Subclasses tick stun timers, launch, disable or animate from it, which misleads anyone reading or overriding it. It should carry a name that says it reacts to the enemy being hit.

In PopUpEnemy, playSound overrides the base method, calls super, then tickTimer, and launch calls it after super.launch. The base Enemy.launch also falls through to playSound when canLaunch is false. Many subclasses override it to tick timers, launch, or stop bodies. Only part of that is sound, and the base version only plays slidingBounceSound under some conditions. So the name hides what is really a hit reaction. The fix is a plain rename to onHit across the hierarchy, with no change in behaviour. That means the base method, every final override, every super call, and callers such as TimedShooter and the boss test.

The Javadoc and comments that mention playSound have to change too, for example the note here that super.launch zeroes stunTimer before tickTimer. The playsSound field keeps its name, since it really does gate the sound. Any override I miss would quietly turn into an unrelated method, so the compiler's @Override check is my safety net. The existing tests that call the handler directly should still pass with only the name changed.